The test helper that builds a desktop client that must never launch the app has its fail-if-launched behaviour written inline. Other tests need the same guard and copy the lambda. Let tests share that one guard so the assertion stays consistent and the duplication goes away.

Right now FakeDesktop.client() builds a McpDesktopClient with a lambda as its DesktopLauncher. The lambda throws an AssertionError with the message "launched" if the client tries to start the app. McpDesktopClientTest copies that lambda in disabledMarkerWithNothingPublishedTurnsMcpOff. That test can't use FakeDesktop.client(): it points at its own discovery path, uses a 1_000 timeout instead of 5_000, and writes a disabled marker. A public-ish factory method with parameters would be overkill for one extra caller. A single static final launcher on FakeDesktop is simpler, and every caller can pass it to whichever constructor arguments it needs.

So I'm adding a package-level constant, NO_LAUNCH. It has the same throwing behaviour and the same "launched" message, and client() will use it. Then the test in McpDesktopClientTest switches to FakeDesktop.NO_LAUNCH. The constant holds no state, so sharing it is fine. Behaviour shouldn't change. The existing tests should still pass, with any launch attempt still failing through the same AssertionError. Other tests that copy the lambda probably exist and are worth a look.